When Android kills the app in the background and later restores the payment approval screen, the pager pages come back without listing what they listed before. They may show nothing, or show the wrong kind of payments. A page that is restored should list the same payments it listed before, with the same row state, so that approvers don't see a broken or misleading screen after returning to the app.

The payment approval screen hosts its lists in a ViewPager. FragmentPagerAdapter tags each page "android:switcher:<viewPager id>:<index>". After process death, the fragment manager re-creates those fragments from saved state rather than asking the adapter again. So anything the page was handed when the adapter first built it, probably which kind of payment it lists, must survive in its arguments or saved state. Otherwise the restored page queries the wrong set or none at all. The existing tests only build the activity fresh, so they never exercise this path. The fix probably belongs in how the fragments receive their type, and it still needs a look in the activity and fragment code.

To pin it down I want a test helper that stops the activity, saves its instance state, destroys it, then sets up a new activity from that bundle and finds the page by the switcher tag. A helper is better than reaching into the adapter, because getItem would hand back a freshly built fragment and hide the bug. Message pages share the same pager pattern, so a test there uses the same helper. For payments, the restored page at index 1 should list exactly count(false) rows, and the first row's tvConfirmPay should be disabled. I wait until the adapter has data and row 0 is laid out before asserting.